The logout screen's fragment refers to its strings, layout, dialog style, dimension and provider icons through resource names that do not match the resources the app actually ships with. For example, the retry label is referenced under a setup-specific name, while the calendar screen reaches what should be the same text under a different name. The fragment should resolve every one of these to the intended resource, so the module builds and the logout dialogs, toast, width and provider icons appear as designed. The same fix is being applied to related screens.

Today the fragment reaches all of its non-framework resources through `R` fields. These include the `Setup_AlertDialog` style and `dialog_message_setup` layout in `showDialog`, the title, message, yes and no strings for the logout and device-id dialogs, `retry_setup` and `close_setup` in `onViewCreated`, the toast string, `logout_content_width`, and five `ic_provider_*` drawables chosen by the provider switch. Several of these names look inconsistent with how other screens name the same thing. The calendar screen reads its retry text as `error_retry`, while this fragment uses `retry_setup`. I suspect these symbols either do not resolve at all or point somewhere other than intended. I still need to check the generated resource table to confirm which.

The fix I'm going with is to bind each reference directly to the numeric id of the resource the screen is meant to use. Sibling fragments get the same treatment, so the shared resources line up. The retry text becomes 2131886282, which is the value the calendar screen now uses. The content width becomes 2131165268, which registration uses for the same centred layout. The alternative the code itself suggests is to keep symbolic names and add or rename resource entries until they match. That touches resource XML across several modules and risks creating duplicates. Pinning the ids keeps the behaviour explicit at each call site. The cost is clear to me: these numbers only stay valid as long as the resource table is stable. Any regeneration that shifts ids will silently break the screen, so I'll keep every id next to a comment or the surrounding code that says what it stands for.

The logic around the ids does not change. `showDialog` still skips the title when `titleRes` is 0 and skips the message view when `messageRes` is 0. The device-id dialog still passes 0 as its title. `android.R.id.message` stays symbolic because it belongs to the framework. The provider switch still falls through to the default icon for unknown providers. The loaded URI still uses the resource id as its path, so the numeric drawable ids must be exact.

One detail I want to keep deliberately: the negative button of the device-id dialog reuses the same string id as the logout dialog's positive button (2131886596). That matches the current wiring, where both refer to `logout_dialog_yes`. I'm not changing which text each button shows here, only how it is referenced. `dialogState` is still set before `showDialog` is called, so dialog restoration on view recreation behaves exactly as before.

Beyond this file, the same treatment applies to the calendar, favourite-teams, registration, tournament-item and playoff-game views. Further files probably need it too. In each one I need to verify that the ids agree wherever two screens mean the same resource. Other `R` usages, such as `R.id` lookups and `R.attr.colorAccent`, stay symbolic and are left alone.

A test should pin down that every literal resolves to a resource of the expected type. For each id, `getResources().getResourceTypeName` should return string, layout, style, dimen or drawable as appropriate, without a `NotFoundException`. An instrumented test should also open the logout dialog and the device-id dialog and check their title, message and button texts, and should fire the logout toast. It should verify that each provider value, plus an unknown one, yields a loadable drawable URI. Finally, it should confirm that on a non-small screen the content width matches the registration screen's.